The happy-mode game context keeps track of whether the local lord chose to show cards. Nothing reads that state back, and the show-cards choice is being dropped from how a hand is tracked. Callers that still report the choice must keep working. The context should stop holding show-cards state and track only who called and who grabbed the lord.

At the moment HappyGameContext keeps two show-cards fields next to the calling and grabbing state. selfMingChoose is documented as 1 when the local lord showed the hand and 0 when not, and selfMingPaiChoosing is a flag. newHand() resets both, and two setters write them. This class never reads either value, and I believe nothing else does. The other files in this change probably remove or rework whatever used them, but I still need to check that no subclass or other caller depends on these fields.

I am removing the fields, their resets in newHand(), and the Javadoc on the show-cards setter. I am not deleting setSelfMingChoose and setSelfMingPaiChoosing. They stay as no-op methods so existing callers, probably message handlers, still compile and run without having to change at the same time. I am also updating the class comment so it no longer claims to track the show-cards choice. A test should check that newHand() still gives fresh isJiaoPai and isQiangDiZhu arrays and sets hadJiaoPai to false, and that calling either show-cards setter leaves the calling and grabbing state unchanged.